On the "delivered but not collected" screen, today's list ignores the hours seek bar. The request always asks as if the bar were at zero, so a parcel stored minutes ago already shows up as a problem parcel. Moving the bar should decide how old a parcel must be before it appears in today's list.

Separately, locking or unlocking a row in yesterday's or the older list changes the wrong row. It updates the row at the same position in today's list, and the tapped row keeps its old status. The row that was tapped should change, wherever it sits.

Today getData builds the duration parameter as (currentHour + 1) + "-0", with the zero hard-coded. Whatever the courier sets on the seek bar never reaches the server. The fragment probably already keeps the bar's value in its own duration field, set when tracking stops, and probably reloads on that event. So the fix is to send that field after the dash, this.duration, instead of the literal 0. The local variable is also called duration, so I need the explicit this. to reach the field. I'll update the doc comment so its example matches, for instance "15-6" with the bar at 6.

The lock problem comes from lockCallback and unlockCallback. Both write through mAdapter.dataList.get(currentIdex), which means they always touch today's adapter at the stored index. A lock issued from yesterday's or the older list therefore changes today's row at that position, or could go out of range if today's list is shorter. lockExp already stores the tapped TimeOutVO in currentVO. The simplest correct fix is to set status and statusName on currentVO directly. Adapters hold references to their VOs, so the right row changes no matter which list it belongs to. I don't need to track which adapter the tap came from. I then call notifyDataSetChanged on mAdapter, mAdapter2 and mAdapter3 through a small helper, because I don't know which list holds the object and refreshing all three is cheap. lockExp still takes the index, and callers may depend on that signature, so I'll leave it alone and only fix its comment.

Tests should check two things. After the bar is moved and tracking stops, a parcel stored minutes ago is still missing from today's list. Locking the first row of yesterday's list shows "投递未取已锁定" and "解锁" on that row while today's statuses stay as they were. Unlocking should then restore "deliver_to_be_take". Paging now has to be exercised on yesterday's list, since today's may be short.